The video preview of recorded or attached media shows only a still frame, with no way to play, pause or seek. Users can't check a video before sending it. The preview should give standard playback controls so the clip can be watched and scrubbed in place.

Right now `MediaPreview`, when `video` is true, builds a plain `VideoView` inside `AndroidView`. It sets the URI and, in the prepared listener, turns looping off. Nothing ever calls `start()`, and no controller is attached, so the view just sits there. A tap or any other interaction does nothing useful.

The smallest fix is to hand the `VideoView` a stock `MediaController` in the factory and anchor it to the view itself, so the controller sits over the preview. I could build Compose buttons that call `start`/`pause` on the view, but that would mean tracking player state by hand. The platform controller already does play, pause, seek and progress. It belongs in the factory, not in `update`, so it is attached once and not every time the view recomposes. `update` still resets the URI, and the controller keeps working because it controls the same view. I probably also need the `MediaController` import. A manual check should confirm that tapping the preview shows the controls, that play starts the clip, and that it doesn't loop.